The CLI's RequestExecutor no longer compiles. The shared REST client classes, the REST exceptions, IEntity and ServerFileType now live in new packages, and the progress-bar library we depend on has moved to a newer API. RequestExecutor needs to build against the new layout and library with no change in behaviour. In particular, the file-download progress bar must look and behave as before: ASCII style, sizes in KB counted by 1024, updates once a second, written to System.out, and created only once the total size is known. Scripts that parse or watch CLI output rely on this.

RequestExecutor still imports FileDownloadState, JsonHttpRequest and JsonResult from de.dorrora.sesam.client.rest. It imports the four exceptions ConnectionException, ConnectionLostException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. IEntity comes from model.interfaces and ServerFileType from restapi.v2.server.model. Those classes now sit in de.dorrora.sesam.rest, rest.json, rest.exceptions, model.core.interfaces and model.v2.server. The sibling CLI utilities and the new AbstractServerFileParams already use those paths, so this file has to follow. ServerFileFilter, ServerFileSubtype and RendererDto keep their restapi.v2 packages, and I leave those imports alone. The file also needs ShowFileChunk from model.cli. I should check where the show path uses it and confirm that its fields match what the executor reads.

The second problem sits in the anonymous download-state object inside setTotal. There the bar is built with the long positional ProgressBar constructor: task name "   ", the total, a 1000 ms interval, System.out, ProgressBarStyle.ASCII, unit "KB" and divisor 1024. The newer progressbar release probably no longer offers that constructor with a raw PrintStream. I could look for another constructor that still happens to compile, but the builder is the supported route and every argument gets a name. So I move each value onto ProgressBarBuilder one for one: task name, initial max, update interval, style and unit. The output stream becomes a ConsoleProgressBarConsumer wrapped around System.out. That keeps the existing comment accurate: the bar writes to System.out and not to the stream the caller passes in.

The behaviour around the bar stays as it is. pb is only assigned in setTotal, so progress reported before the total is known is still dropped. I should make sure setCur and whatever closes the bar still work with the ProgressBar that build() returns. I should also check that the console consumer does not change how the bar renders when System.out is redirected to a file or pipe, because scripted runs depend on that output. Call sites elsewhere in the module that use the old constructor, or the old packages, will probably need the same treatment. A project-wide search for the old package names is worthwhile.

For tests, a compile of the CLI module against the relocated packages is the first gate. Beyond that, one test should drive the download state. It should call setCur before setTotal and expect no bar and no failure. It should then call setTotal followed by several setCur calls and check that output reaches System.out with the KB unit scaled by 1024. A further check should confirm that exceptions from the new rest.exceptions package are still caught and reported the way the old ones were.